The seat options sheet offers a mute-duration picker built on BottomSheetListDialog. That dialog now exposes its item list and click listener as Kotlin properties, so this call site needs updating. The picker must keep showing the same four durations and reacting to taps as it does today.

In the branch that does not call prohibitionMute(this, info, 0), the fragment builds a BottomSheetListDialog. It passes it the four labels "禁言10分钟", "禁言1小时", "禁言6小时" and "禁言24小时" through setDatas. It attaches a SeatOptListBottomSheetFragementProhibitionClosure1x1(60 * 60, this, info) through setOnItemClickListener, then shows the dialog. The dialog is probably becoming a Kotlin class with var properties named datas and onItemClickListener. Kotlin callers then have to use property syntax, because explicit set calls on a Kotlin property do not compile from Kotlin.

I will switch this call site to plain assignment. I will not add explicit setter functions to the dialog, because those would clash with the setters the properties already generate on the JVM and would give two ways to do the same thing. Behaviour must not change: same labels in the same order, and the same closure arguments. How a chosen row maps to a duration stays inside the closure, so I leave that alone. Other callers of the old setters still need a look. A test should confirm that the sheet lists the four entries in order and that a tap still reaches the closure with 60 * 60 and the viewer info.